The score line helper in PlayerSlot is documented as drawing "rank icons" on the line under a rival's name. It actually draws the score plus phiz icons, and for the local seat it draws them above the slot. The parameter name and comment should say this.

drawScoreLine builds a TextLine from the score, a space and the second argument, parsed with '9'. Its x position depends on idx: 24 for idx 0, x minus the line width for idx 1, and x plus 24 otherwise. Its y is y minus fontHeight when idx is 0 and y plus fontHeight otherwise. So for the local seat the line sits above the slot, not under a name. The doc comment misses that case. Naming the argument "chain" and calling the icons rank icons misleads anyone reading the call sites, because the string carries phiz icons.

I rename the parameter to phiz and rewrite the comment to cover both placements. Behaviour, layout and the method's signature types stay as they are. Callers pass arguments by position, so they need no edits. Since nothing observable changes, no new test is needed. An existing rendering check, if there is one, should still pass unchanged.